The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, as in (TextView) or (EditText). The casts are redundant noise that clutters these classes and makes them harder to read. The lookups should read cleanly and behave exactly as before.

Each binding's bind method walks its views inside the missingId labelled block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out as soon as one lookup returns null. I only want to drop the casts. For that, findChildViewById has to return a type parameter that Java infers from the assignment target, something like T extends View. I still need to check that the helper is declared that way. If it isn't, it must be made generic, or none of these files will compile without the casts.

The same edit applies to every binding class, including those that use R.id instead of ViewIds. I leave the null checks, the break logic and the order of lookups untouched. If a view has the wrong type, it should still fail with a ClassCastException, now coming from the cast the compiler inserts at the assignment. A test should confirm that the bindings still inflate and that a missing view still breaks out with id naming that view.